When the app has no configs loaded, a course the user is already enrolled in (price "-2") cannot be shown in the course list, because binding that row fails. The row should still bind, showing "ثبت نام شده" and leaving the progress percent off.

In Adapter_Courses, the "-2" case sets tv_price to "ثبت نام شده" and then reads configs.get(11) to decide whether to show the percent and progress. That read reuses configs outside the guard of the try block above it. So when Splash.CONFIGS is empty or short, binding an enrolled row throws instead of drawing. I add a size check, configs.size() > 11, in front of the type and status checks. A short list then counts as progress being off, which matches how a missing config is most likely meant to be read. The alternative is wrapping the whole case in a try, but that hides other failures.

In the test I clear Splash.CONFIGS and bind one item with price '-2' and percent 50. I assert the texts "ثبت نام شده|0%". The 50 must not show, and tv_present keeps what is probably its default 0%, which I should check in the layout.